The HTML archive screen (Html52888) no longer lines up with the shared activity base class and the URI, intent and ad helpers it depends on, so it does not build alongside the other HTML screens. Its dialogs and refresh-indicator calls also go through support-library classes and methods with unclear names that nobody can read or maintain. The screen should build against the current base class and helpers, and it should use the ordinary public support-library APIs. The offline dialog, the location-permission prompt, link hand-off and ads should behave as before, consistent with the sibling HTML screens.

Right now Html52888 overrides hooks named getActivityClassNames, getArchiveTitle, initAdLayout, isAdsAllowed and applyContentView, and onCreate calls initTitle. It calls IntentUtils.buildIntent and tryLaunchUri, UriUtils.isAndromoUri, getDisplayUrl and formatDisplayUrl, IntentFactory.resolveUri, AdManager.initialize, and reads AdConfig.AdSettingsDefaults.value. The sibling screens Html52885 and Html52893 are moving to one shared vocabulary: setContentLayout, loadAds, shouldShowAds, setActivityTitle, AdManager.load, AdConfig.AdSettingsDefaults.adType, IntentUtils.openUrl and UriUtils.isInternalUri. This class has to use the same names, or its @Override methods no longer match anything. I also rename getActivityClasses and getActivityType and switch the helper calls to createIntent, openInternalUri, toDisplayString, formatForDisplay and toExternalUri. Before I build, I still need to check that the base class and the helper classes declare exactly those signatures.

The other half is the support-library usage. The dialogs are built with android.support.v7.app.c.a and single-letter methods a and b, and the refresh item is driven through android.support.v4.view.g.a and g.b. Those names are unclear and do not match the public API. I replace them with AlertDialog.Builder (setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create) and MenuItemCompat, and add the two imports. For the refresh item I follow the siblings' mapping: the call in onPageFinished becomes collapseActionView, and the one in showLoadingState becomes expandActionView. Both stay behind the existing refreshItem null checks.

In the offline dialog the first a/b pair on strings is the title and message, and the pair with listeners is Retry and Cancel. The structure stays as it is: about:blank is loaded first, Retry reloads currentUrl when it is set, and Cancel dismisses. The geolocation prompt is less obvious. The old chain passed the click listener to two button setters without visible labels. I give them android.R.string.yes and android.R.string.no, as Html52893 does. I should confirm that dialogClickListener branches on the positive and negative button ids so that both buttons still route correctly, and that cancelListener stays attached to cancellation.

I am not rewriting the ad blocks beyond the renames. Both loadAds and the end of onCreate keep their findViewById(R.id.contentAdLayout) call and the local they read from AdConfig. Tidying that up is a separate question, and keeping the shape of the code makes this pass a straight rename that is easy to compare against the sibling screens.

Edge cases sit mostly in the link routing. The internal-URI branch still shows the failed_to_open_url toast when opening fails, and it still records lastUrl. The non-web branch keeps newUri null until the external URI is resolved. That way the catch block still picks the right display string: the formatted form for web URIs, newUri when it exists, and the plain URI otherwise. The lastUrl assignments and return values stay exactly where they are.

Other files move with this one: the sibling HTML activities, and the base activity and helper classes that define the new names. Any remaining caller of the old names elsewhere needs a search. For tests, the class must compile against the base class. The offline path should show a dialog titled "No Internet connection" whose Retry reloads the failed URL. The location prompt should show yes and no buttons, and cancelling it should reach cancelListener. Internal and external links should open or toast as before, and the refresh action view should expand while a page loads and collapse when it finishes.